The message record behind the feed list names its fields after things they do not hold. `name` is really the sender's picture URL, `title` is the age label, `status` is the row height in pixels, `replies` holds the links, and `attachments` holds the wrapped text parts. This misleads anyone reading the list code or the feed tests. Rename the fields so each says what it holds, with the behaviour unchanged.

Today `MessageRecord` stores the picture URL in `name`. `Player2.addMessage` puts the formatted age label in `title`, the wrapped parts in `attachments`, the collected links in `replies`, and the computed row height in `status`. Player2's class comment even has to explain that "status holds its height in pixels", and the constructor's timestamp parameter is really a count of seconds ago. None of this is a bug in behaviour. It is only naming that hides meaning. So I am renaming rather than adding accessors or comments: a comment just papers over the mismatch, and accessors would leave the wrong field names in place.

The fields become `picture`, `ageLabel`, `height`, `links` and `parts`, and the constructor parameters become `picture` and `secondsAgo`. Every use has to follow: the insertion and scroll adjustment in addMessage, the bottomIndex loop, and `addMessage`'s `sender` parameter. FeedIT reads these fields by string name through `Emulator.field`, so the compiler will not flag it and it must be updated by hand. Anything else that reads the fields reflectively or directly probably needs a look too. The existing tests already pin the age label, the parts text and spacing, and the picture URL.